The stowage size view passes raw numbers where SWT constants belong: 256 for the fill layout direction, and 13 and 9 for the Enter and Tab key codes. A reader has to look up SWT values to see what the code does, and the key handler needs a comment to explain that 9 is Tab. Replace these literals with the named SWT constants so the code explains itself, keeping behaviour exactly as it is.

In createSizeTable and createSizeHeaderTable, the composite gets new FillLayout(256). In SWT, 256 is SWT.HORIZONTAL, so the layout is horizontal, but the number hides that. In the text cell's keyPressed handler, Enter is tested as keyCode == 13 next to the named SWT.KEYPAD_CR, and Tab is keyCode == 9, which is why the comment has to say that 9 is Tab. The literals are correct. They are just unreadable, and they sit awkwardly beside SWT.KEYPAD_CR.

SWT defines SWT.CR as '\r' (13) and SWT.TAB as '\t' (9), so comparing against those keeps the checks identical while matching the style of the keypad check. I also drop the Tab note from the comment because SWT.TAB speaks for itself. Passing SWT.HORIZONTAL to FillLayout gives the same value, so neither table's layout changes. I won't change how SetValue or tabNext are called, or the order of the two checks. No other code needs to change. A test, if one is added, should confirm that Enter and keypad Enter still call SetValue, that Tab still moves to the next cell, and that both tables still lay out horizontally.